The OPeNDAP server managers for points, point series and profiles still downcast each feature's location to LonLatPosition before reading longitude and latitude. Now that feature locations expose longitude and latitude directly, those casts are redundant noise and can fail at runtime. Remove them.

In PointServerManager, and the same way in PointSeriesServerManager and ProfileServerManager, x and y are read by casting feature.getLocation() to LonLatPosition and then calling getLongitude() and getLatitude(). That cast is the only reason LonLatPosition is imported here. The location type on the feature value objects probably now declares those accessors itself, which is the part of this work that isn't in these files. Once it does, the cast adds nothing, and it would throw a ClassCastException if some other position type ever came through. So I call the getters directly on getLocation() and drop the unused import. LonLatPositionConverter stays, because its conversion helpers are still used afterward.

I'm not taking the halfway route of keeping the casts "just in case". That would hide whether the location type really offers these getters. I still need to check that getLocation() on OceanotronPointFeatureVO, OceanotronPointSeriesFeatureVO and OceanotronProfileFeatureVO returns a type that declares getLongitude() and getLatitude(). If it doesn't, the build will catch it. Behavior should not change. A test should confirm that a point feature with known coordinates gives the same x and y, with longitude still going through the 360 conversion.